The tablet test that opens a blog post on its Videos tab reaches the post through the side menu by an internal item identifier. It should reach the post the way a user does, by opening ☰ and touching the entry labelled BLOGS, so the test exercises the real menu.

Right now the test calls PantallaTableta.tocarMenu with the key "blogsAntesBellaQueSencilla". That helper finds the row for that identifier in the menu lists on screen and taps it, so the list's own click listener runs. It never checks what the menu shows or whether a user could find that row by its label. The sibling tablet tests for Cultura and El Polígrafo are moving to a text-based helper, tocarEnMenu. It opens the menu through ☰, waits for each entry's text, scrolls the entry into view and touches it. It throws an AssertionError naming the missing entry if the entry never shows. This test should follow the same pattern.

For a blog post, one entry, "BLOGS", probably leads to a list that holds the post. After that, tocarFila finds the post by its title. If the list that opens under BLOGS does not contain MILPOS20161213_0003, the title assertion will fail. That needs a look against the fixture data. The test should still confirm that the post opens with its title present and then check the Videos tab, as it does now.